On the family profile edit screen, an announcement saved meanwhile on its own announcement screen is lost. The submit button sends only the text in the announcement field, so the freshly saved announcement is overwritten by stale text. Submitting should send the saved announcement.

Right now the submit click listener in FamilyProfileEditActivity builds announcementText from the announcement field, trimmed, and passes it on with the name for create or edit. When the user saves an announcement on its own screen, that value is kept as a tag under key 21 on the submit button. The listener never reads the tag, so the old field text goes out. The simplest fix is in the listener itself, where `it` is the button. I read the tag with ViewUtils.getTag(it, 21) as a nullable String and fall back to the field text when no tag is set. That leaves the case without a separate save unchanged.

I still need to check whatever sets key 21, to be sure it stores a String and trims it the same way. A test should save an announcement on its own screen, return, submit, and check that the request carries the saved text and not the field's text. A second case should submit with no tag set and check that the field text is sent.